When a story's article opens over the restaurant home, the editorial web view loads the story's page without the consent parameters. So the consent notice can appear, and the page does not know it runs in the app. Links followed from inside the article already carry those parameters, so the first page behaves differently from the rest. The first page should load with the same parameters, replacing whatever query the story URL has.

Right now openEditorial in HomeRestaurantFragment passes the story URL unchanged as BUNDLE_URL to EditorWebViewFragment. The web view loads exactly that. The test expects the pages opened from inside the article to get the consent parameters in place of their own query. That behaviour probably comes from EditorWebViewFragment applying EditorialItem.WEBLINK to links as they are tapped. The initial load never goes through that path, so the article page is the odd one out.

The least intrusive fix is to build the URL the same way before handing it over: strip everything from the first "?" with substringBefore and append EditorialItem.WEBLINK. This mirrors what the view does for tapped links. I use the constant directly rather than duplicating the query string. A URL with no query stays whole and just gains the parameters. A fragment after a query is dropped with it. WEBLINK is deprecated, so I suppress the warning on this function. The test should pin down that lastLoadedUrl ends with didomiConfig.notice.enable=false&dc=isapp.